The in-app rating prompt only appears after a user saves a photo, so users who open an editor but never save are never asked. The prompt should instead follow opening an editor screen, while still showing at most once per activity instance.

In onResume, MainActivity only enters the rating path when photoSaved is true. It then checks rateDialogShown so the path runs at most once per activity instance, and reads ConfigRepository to find out whether the user has already rated. The comment ties this to a saved photo, and that narrow trigger is why users who open an editor but never save are never asked. I want to keep the onResume gate, the rateDialogShown guard and the isRatedUs check as they are, and change only what arms the trigger. The arming should come from the event fired when an editor page opens, which is probably where the flag now gets set. I still need to confirm every place that sets photoSaved, so a later save does not arm it a second time.

I am updating the comment so it names the page-opened event as the trigger. I am also renaming the START_FLAG constant to zeroInt. The new name's purpose is unclear, and every reference to the old name has to be updated. A test should cover three cases. Opening an editor and coming back shows the prompt once. Resuming again in the same instance does not show it. A user who has already rated is never prompted.